The play button listener on phrase rows still calls the old phrase sound getter and the old translator text-picking method, which the shared phrase model and translator no longer provide under those names. It must build and behave exactly as before: play the row's sound and, in hidden mode, reveal its foreign text.

When a row's play button is clicked, PhrasePlayClickListener increments adapter.clickCount and passes phrase.getSound() and the row position to PhraseAdapter.playPhrase. If settings.isHideForeignText is on, it re-binds adapter.lastPosition and fills holder.foreignText via translator.pickTextFromPhrase. The other row listeners and the adapter are moving to phrase.getSoundFileName() and translator.pickTextFromC, and the adapter now takes its types from app.model. So this listener is the remaining call site on the old names and would stop compiling.

I only swap those calls, keeping the arguments, the reveal branches and the "" check. I don't rename things back on the model, because every sibling listener and the adapter already use the new names. A test should check that a play click passes the phrase's sound file name to playPhrase. It should also check that in hidden mode the foreign text appears for a new row, and for the same row when its text is empty. The other listeners' new call sites still need a look to confirm nothing else references pickTextFromPhrase.